The fragments inflate their data-binding layouts through a project-local helper, BindingInflater, instead of the standard androidx data-binding API. Other fragments use an unclearly named helper for the same purpose. PinPromptFragment's onCreateView should inflate its PinBinding layout through the standard library call, like the sibling fragments, so that binding setup is consistent and easier to follow.

Today onCreateView in PinPromptFragment calls BindingInflater.inflate with the inflater, layout 2131558714, the parent ViewGroup and false. It then null-checks the result with Intrinsics.e, casts it to PinBinding and sets the view model. MainFragment does the same thing, and several other fragments go through j01.e. The helper probably just forwards to the androidx inflate call, but as an extra wrapper it hides that. I'll call DataBindingUtil.inflate directly with the same four arguments. That keeps the layout id, the parent and the attach-to-root flag as they are, and the returned ViewDataBinding is still cast to PinBinding.

The BindingInflater import goes and androidx.databinding.DataBindingUtil comes in. The Intrinsics checks stay. I'm making the same swap across the sibling fragments. After that, whether BindingInflater still has any callers needs a look. A test should pin down that the fragment's view inflates into a PinBinding with its view model bound.